Several screens hand the POI list and its map data or filter to the POI map through differently named singletons. The list screen writes to one store while the map side reads another, so the map can open empty or stale. All callers should share one holder.

Right now Sr1ListActivity puts poiList and listFragment.getMapData() into MapPoiStore before it starts PoiLocationActivity, and it clears that store in finish(). Other parts of the code go through their own holders: the home fragment uses PoiMapDataHolder, PoiLocationFragmentV2 uses PoiCache, SimpleSr1ListFragment uses PoiListCache, and PoiMapFragmentV2 uses PoiRepository. I'm not sure these all point at the same instance, and probably they don't. If they don't, whatever the activity stores never reaches the map that reads it.

I'm moving every caller onto PoiFilterCache. In this activity that means setPois, setMapData and clear. I'm not adding a bridge between the old holders, because that would keep two sources of truth alive. PoiFilterCache needs to expose setPois/getPois, setMapData, poiFilter and clear(), and I still have to check that. One edge case: finish() runs after the hand-off to the pager screen. If that clear() ends up wiping data the map still needs, it deserves a look. A test should check that pois set here are the ones the map fragment reads, and that finish() empties the cache.